The Javadoc on the regex constant GENERATED_TEST_E2E_SPEC_TS refers to "Line 36" to point at the literal-suffix constant. That line number is fragile and already misleading. The comment should name the related constant directly, so readers can find it even after edits.

The comment on GENERATED_TEST_E2E_SPEC_TS correctly explains that the value is a regular expression: the leading ".*" matches any prefix, and each unescaped "." matches any single character. It then points readers to "Line 36" for the literal suffix with a leading hyphen. That literal is GENERATED_TEST_E2E_SPEC_TS2, which sits directly below the regex constant, not at line 36. Any insertion above it shifts line numbers again, so a line-number reference in a Javadoc is stale almost by construction.

I'll swap the line number for the identifier GENERATED_TEST_E2E_SPEC_TS2. I'm not adding a {@link} tag, to keep the wording plain. Both constants keep their values and modifiers, so behaviour doesn't change and no test needs to pin anything. It's still worth checking whether other comments in the project cite line numbers in this class, since they would have the same problem.